In the KP04C timer detail screen, the number picker's value-change listener names its lambda parameters i and i1, so it's hard to see which value drives the on/off label. Rename them to say what they hold, without changing behaviour.

The listener attached to bindingPicker.numberPicker takes three arguments: the picker, the old value and the new value. It sets textAction to text_on when the third argument equals 1, and to text_off otherwise. Because the parameters are named i and i1, a reader has to remember NumberPicker's callback order to confirm the label follows the new value and not the old one. That is the kind of thing someone could "fix" wrongly later.

I'll rename them to oldVal and newVal, matching the order of NumberPicker's callback, and keep the comparison and both string resources exactly as they are. The hand-set initial label just above, based on switchItem, and the setupPicker call that follows stay untouched. A purely cosmetic rename like this needs no new test. If there is an existing check that scrolling the picker to 1 shows "on" and to 0 shows "off", it should still pass unchanged.